The account screens need view models for the user's profile and licence, but the Hilt view-model wiring only knows the existing 56 view models, ending with the chat one. Screens asking for a profile or licence view model cannot be served. Register both so they are built with their dependencies, like the rest.

Right now the switch on this.index in ServiceProvider covers 0 through 55. Case 55 builds ChatViewModel and is marked as the last index, and anything outside that range reaches the default, which throws an AssertionError carrying the index. So a provider created with index 56 or 57 would throw today. I am adding case 56, which builds app.account.ProfileViewModel from the AuthSource and DataRefreshBus providers, and case 57, which builds app.account.LicenseViewModel from AuthSource alone. The "last index" note and the default comment's range move to 57. I am keeping the existing index-dispatch pattern rather than making a separate provider class, so everything stays consistent.

Three places have to stay in step. ViewModelComponentImpl needs two provider fields built with indices 56 and 57 and their map entries, along with its "58 in all" comments. AppComponentHolder needs the two key entries. If an index is wrong or a key is missing, the model either throws or cannot be reached. A test should resolve both keys from getHiltViewModelMap, check that each yields the right class without an AssertionError, and confirm the map has 58 entries.